The AsyncTest file is untidy. One import block is out of place: the three sabr.id.gametajwid.server imports sit between the JUnit imports instead of in their own group. ServerSocket is written with its fully qualified name inline. The anonymous iOnDataFetched callbacks have no override annotations. The behaviour should stay exactly the same. The file just needs to read cleanly and match the usual import and annotation conventions, so that later edits are easier to review.

At present the imports in AsyncTest split the org.junit group. After org.junit.After come sabr.id.gametajwid.server.NetworkTask, TaskRunner and iOnDataFetched, and then org.junit.Before and the rest. The project's own classes should form a separate block after the Robolectric imports. In the closed-port test, a ServerSocket on port 0 is opened only to take a free port number, and it closes when the try-with-resources block ends. That code spells out java.net.ServerSocket twice. I'd rather import java.net.ServerSocket next to the other java.util imports and use the short name. Nothing about the socket's lifetime changes: Constants.baseURL still gets the port, and the socket still closes before the request goes out.

The anonymous iOnDataFetched passed to NetworkTask implements showProgressBar, hideProgressBar and setDataInPageWithResult without @Override. Adding it lets the compiler catch any later rename or signature drift in the interface, instead of leaving a dead method behind. I'm not changing any assertions or the seen array that records what the callbacks receive. The test should pass just as before, and a normal build-and-run of this class is enough to confirm that only the form changed. The other test and helper changes are handled separately.